Tapping a chat's push notification (an operator reply, a pickup, or the operator ending the chat) opens the app at its start screen, not the conversation. The user has to go find the chat again, and the chat id that rides along on the intent is never used to open anything. A tap on a chat's notification should land the user in that chat, going through the SDK's conversation list, which then opens the chat. Other notifications keep opening the start screen. The push test should cover the whole tap path, not only the intent's target.

Today every notification built in DepartmentViewHolder uses openIntent. That intent targets SplashActivity and carries the chid plus the push's data as extras. The message notification, showPickupNotification and showEndChatNotification all build their PendingIntent from it. The splash screen does nothing with chid, so the tap ends at the app's entry point. ChatPushTest even says so in a comment, noting that the code opens no chat from the tap.

The SDK's SalesIQActivity probably opens a given chat when it is started with a "chat_id" extra, and that chat then appears in ChatActivity. I would rather reuse that path than teach SplashActivity to route into chats. So I'll add a small private chatIntent helper. It builds on openIntent to keep the chid and data extras, points the class at SalesIQActivity, and adds "chat_id". The message, pickup and end-chat notifications switch to it. The message intent still adds "convid" on top. Non-chat notifications stay on openIntent, and the class comment needs updating to describe the split.

One edge case is a null chid. chatIntent would then put a null "chat_id", and how SalesIQActivity treats that still needs a look. These paths already pass chid.hashCode() as the notification id, which Kotlin makes 0 for a null chid, so a null chid is a case they already tolerate.

The test is renamed to operatorReplyPushIsStoredCountedAndTapOpensChat. It should pin the full chain, not only the intent's component. First, the contentIntent's saved intent targets SalesIQActivity. Then starting SalesIQActivity with that intent starts another activity. Then building ChatActivity from that started intent and making it visible shows a ChatFragment. Finally, awaiting via ChatStartUpTest.await shows that the fragment's chat has the pushed chid. I'll move the tap assertions after the stored-row and unread checks, so storage and counting are verified before the UI chain runs. The test also needs imports for ChatActivity and SalesIQActivity.